MainActivity is hard to read in a few places, and the gaps make it harder to maintain safely. The share-handling copy of the intent in onNewIntent has a name that suggests clipboard handling. The root layout's white background is written as a raw negative integer with a comment explaining it. Two helper callbacks take a parameter named just "i", even though one is a PixelCopy result and the other is a pause count. The URL launcher has stray semicolons, and the Alipay result forwarding uses needless temporaries. I want the file cleaned up for readability with no change in behaviour.

In onNewIntent, when the action is ACTION_SEND or ACTION_SEND_MULTIPLE, the code clones the intent into a variable called clippedIntent. It then rewrites the original to ACTION_VIEW, passes it to super.onNewIntent, and finally calls handleShareIntent with the clone, or with the intent itself when there is no clone. The name "clipped" implies clipboard or truncation, but the variable is really the share intent, so I'll rename it to shareIntent. The control flow and the order of calls stay exactly as they are. The existing comment already describes the clone as keeping the original share action, so the new name fits it.

The root FrameLayout sets its background with setBackgroundColor(-0x1), and a comment is needed to explain that this means 0xFFFFFFFF, opaque white. Color.WHITE is that same value, so I'll use it, import android.graphics.Color, and drop the comment. I could have written the value as a hex literal instead, but it would still need a cast or comment. The named constant says what it means on its own.

In the companion helpers, onPixelCopyFinished(i) has an empty body, so the parameter is only documentation. Calling it copyResult says it is the PixelCopy result code. clearPlaceholder(i, mainActivity) compares i against mainActivity.pauseCount and clears the placeholder drawable only when they match. Renaming i to count makes that comparison read as intended. These are parameter renames only, and any named-argument call sites would need a look, though calls are probably positional.

The URL-opening code ends two statements with semicolons, which are legal but unidiomatic in Kotlin, so I'll remove them. In the Alipay flow, the awaited payV2 result is unpacked into code, then map, then passed to EventDispatcher.sendPayResult. I'll inline that into a single call with mapOf("errCode" to result["resultStatus"]), which builds the same map.

Nothing else in the project needs to change. A useful test would check that a SEND intent still reaches handleShareIntent with its original action while super receives ACTION_VIEW. It should also confirm the layout background is still opaque white, and that sendPayResult still receives an errCode entry equal to resultStatus.